The GDPR consent prompt for ads decides whether a player is in the EU from its own country list, rather than from the IP lookup's EU answer. The two can disagree. The prompt should appear exactly when the latest IP result says EU and the player has not answered yet.

Right now GameActivity.onIP receives ip, country and isEU, but it only stores the country in mCountryCode and throws isEU away. PrivacyManager.needConsent works out EU membership on its own. It upper-cases UnitySta.getCountryCode() and looks it up in a hardcoded list of EU/EEA and UK codes. So the IP service's own verdict never reaches the consent check. The list and the service can disagree, for example on GB or on any code the list misses.

The fix is for onIP to pass isEU into PrivacyManager through a setter, and for needConsent to read that flag. I could keep the country list as a fallback, but that would leave two sources of truth again. Until onIP fires, the flag is false, so no prompt appears before the IP result arrives. A test should check that needConsent follows the isEU value given to onIP, and that it returns false once consent is stored.